Every test class in the instrumented suite carries its own private copy of the same sign-in steps. Each copy opens the app, types the verified account's username and password, taps login and waits for the home screen. Separately, the check that a stored FCM token is sent only once after sign-in, even while the conference list loads more pages, sits in the home-screen tests, apart from the other FCM token tests in the services-and-data tests. I want one shared way to sign in, used by all test classes, and the FCM "sent only once" check to sit with the other token tests.

Right now ServicesAndDataTest has a private signIn() that calls startApp(), fills frg_edittext_username and frg_edittext_password with sara_haddad / secret12, clicks frg_btn_login and waits until currentFragment() is a Fragment_Home. ConferenceTest has the same method, and SideMenuTest does the same through its own type() helper before idling. HomeTest does it inline inside aStoredFcmTokenIsSentOnceAfterSignInAndCleared. If the login screen or the test account changes, four places have to change.

I'm moving the sequence into AppTestBase as startAppSignedIn(), right next to startApp(), because every test class already extends it. That base class then needs the EditText and Fragment_Home imports. I considered a shared static helper class, but the steps use activity, startApp and waitUntil from the base, so a protected method there fits best. SideMenuTest keeps its own signIn(), which becomes startAppSignedIn() followed by its extra idleFor(1000), since those tests seem to depend on that settling time.

In this file, the three call sites switch to startAppSignedIn(). The private signIn() goes away, and so do the now-unused EditText and Fragment_Home imports. The token test here already checks that after sign-in FCMToken becomes empty, save_fcm_token is called once, the account's fcm_token on the server is fcm-token-1, and FCMToken_STORE still holds the token. What it lacks is the HomeTest part: scroll the conference list to trigger the next page and confirm the token is not sent again.

I'm adding that here and deleting the HomeTest version. I grab frg_recycler and wait until it has an adapter, since after sign-in the list may not be populated yet. Then I scroll by a large offset and wait until the Adapter_Conferences listAdapter holds 15 items. That imports RecyclerView and Adapter_Conferences. HomeTest used its own waitForRows(12) and adapter() helpers, which this class probably doesn't have, so I wait on the adapter directly and cast. HomeTest also drops its PreferenceManager and RuntimeEnvironment imports.

The test should pin down that the count of save_fcm_token calls is still exactly 1 after paging, so a refresh or page load cannot re-send the token. Placing that assertion after the size reaches 15 makes sure the second page has actually loaded before the count is checked. Timing is still a risk: if paging is slow, waitUntil is what guards the check.